Several names in the app no longer match what the code does. The method called savePendingNumber actually saves the service prefix, and the docs and callers echo that wrong name. A few parameters and locals also carry US-specific or odd names. These should be renamed so the code says what it does.

savePendingNumber in NumberPrefixCheck reads client.getPrefix() and stores it only when it is non-empty. Null or an empty string keeps the prefix saved earlier, so nothing about a "pending number" happens. I'm renaming it to savePrefix and updating its callers: InitService calls it directly, and CronjobService wraps it in a private helper of the same name. Both class comments mention "pending number", so they change too. Behaviour stays the same, including the empty-prefix skip.

While I'm in the file, parseTable's '+' branch casts ret[0] to Vector only to pass it to addElement, which takes an Object, so I'm dropping the cast. In PhoneNumbers, onlyInUSA becomes nationalCalls and outsideTheUSA becomes outsideRegion, since the check is against myRegion and not the US. The comment there gets the same names. In NotificationHelper, icon_id becomes iconId. I should grep for any remaining savePendingNumber references. The existing tests for prefix saving and canCallNumber should pass unchanged.